The sprite-table loader in GameCanvas passes null through explicit array casts on every table-loading call, which clutters the code. The calls should be tidied into plain, readable form while still loading exactly the same offsets, counts and tables as they do now.

loadSpriteTables fills startOffsetsX, startOffsetsY and gridPoints through loadShorts, and animFrames and frameOffsets through loadBytes. Each call passes null as the last argument, cast to short[] or byte[]. The casts add nothing when the compiler can already pick the method from its signature, so they are only noise. I plan to drop them and keep every offset and count as it is, such as 0/20, 20/20, 91/36, 40/17 and 57/34. Only the casts go.

The risk is overloading. If loadShorts or loadBytes has another version whose last parameter is a different reference type, a bare null becomes ambiguous and the code no longer compiles, or it quietly binds to a different overload. I still need to check that each has a single matching signature before relying on this. A compile check confirms it, and comparing the loaded table contents before and after should show nothing changed.